The event detail screen's tests have grown untidy. A chosen friend is built by hand, field by field, in several places. One test is named for checking both the share/report menu and the group chat button, so its name no longer says what it covers. A separate full-event test adds another slow screen launch for a small check. The wanted outcome is a leaner suite with less copied setup, tests whose names match what they assert, and no redundant launches. The screens should keep the same coverage of real user journeys.

Today the invite test builds its selected friend by creating a UserBean, setting its id from the stub user, and wrapping it in a list before handing it back through receiveResult. The event add test does the same thing, with the same three lines. Each copy is another place to fix if the bean needs more fields, for example a name for the people grid. I would rather have one shared helper on the event test base class that turns a stub User into a UserBean. I'll call it bean(friend), so both tests pass it straight into Arrays.asList. The other test files are moving the same way, with shared helpers such as photo() and request(...) and a two-argument returnResult, so this fits the direction. I still need to check that the helper sets every field the screens read.

The menu test is called theMenuSharesAndReportsAndTheChatButtonOpensTheGroupChat. It opens the detail screen, checks the report menu item, then clicks joinGroupChat and asserts a ChatActivity intent with chatType 2 and userId "activity" plus the event id. After that it goes back to the menu. The chat check has nothing to do with the menu. I'll take it out and rename the test theMenuSharesAndReports, so a failure points at the right feature. The chat button assertions are worth keeping somewhere. I need to look for whether another test already covers that click, and if not, put them into a test about attending, not drop them silently.

joiningAFullEventShowsTheServersMessage fills a two-seat event, has a third user click attendApply, confirms, and waits for the "活动名额已满" toast. It also checks the registered count stays at 2. It is a whole screen launch for one error toast. I plan to remove it as its own test. Before I do, I should confirm whether the stub server's full-event response is exercised elsewhere. If it is not, that coverage goes with this test, and I should decide on purpose whether that is acceptable.

The tests that remain must still pin down the same things as before. The invited friend ends up in e.invited, and "小丽" shows in the first people box. The report intent still carries the event id and type "ACTIVITY". The pop_menu_4 dialog still appears. Any unused imports left behind should be cleaned up.